Several public names in the camera and luminance code are misspelled, including `calculatLuminance`, `currentLuminaceValue` and `coordinateFliping`. That makes the code harder to read and search. They should be spelled correctly, with every caller and the unit tests still compiling and passing unchanged.

The test builds a `Luminance` and calls `calculatLuminance` on solid bitmaps. It expects 129 for rgb(200, 100, 50), 0 for black, and the truncated square root of 0.241·255² for red. The method itself is `public final` on `Luminance`, and its own message handler calls it too. Renaming it to `calculateLuminance` breaks every call site at compile time, so the test has to move in step. I'd rather rename outright than keep a misspelled alias, because an alias keeps the typo alive.

The expected values in the test stay exactly as they are. The test then shows that the rename changes no behaviour. The same pass fixes `currentLuminaceValue`, `coordinateFliping` and the `frame_` parameter in `FaceProcessor`. I still need to search the project for any other users of those names. The cast cleanup in `scaleDown` also needs a look, to confirm that the ratio is still computed in floating point.